The generated view-binding classes, including the image-grid root binding, call helpers and override methods with unclear single-letter names such as T, V, U, Q, P and w, some of which live in unrelated-looking packages. It is hard to tell what the constructor and rebind pass actually do. They should use the standard, descriptive data-binding names instead, with behaviour left exactly as it is, so the bindings can be read, debugged and kept consistent.

Today the constructor builds its bindings array through androidx.databinding.g_2.T(root, 7, sViewsWithIds), with slot 0 for rootLayout and slots 1 to 6 for the mapped views. It then calls V(_root), sets mDirtyFlags to 1L and calls U(). Q() reports pending work while mDirtyFlags is nonzero. P() reads and clears the flags, and only when bit 0 was set does it pass 2131099840 to androidx.camera.core.c_2.w on rootLayout. From how they are used, these look like mapping the bindings, tagging the root, requesting a rebind, checking for pending bindings, executing bindings, and setting a background colour resource. I want each one called by that meaning: ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, and a BindingAdapters.setBackgroundColorRes adapter. Reaching the colour helper through a camera-core class is especially misleading. The overrides only compile if the base binding classes declare these same names, so every sibling binding has to move in step. That includes the relative-frame, card image-text, relative-recycler and card-photo bindings, and probably others. The shared base and adapter class still need a look.

The logic itself must not move. The array length stays 7, the flag reset to 1L still comes before the rebind request, and the colour constant and its bit-0 guard stay as they are. The comments that mention U() get the new names. Any remaining comment that refers to w deserves a check. A test should pin down that a new binding reports pending work, that one executeBindings pass applies 2131099840 to the root and clears the pending state, and that a second pass leaves the background alone.